The local video manager screen can be opened with a group index and a video index so that one video is preselected and scrolled into view. Today those indexes are held in fields called `position` and `position2`, which say nothing about which is which. Inside the adapter's bind callback, the bound row is also called `position`, which hides the field of the same name. A loop variable in the same class is also misspelled as `localPictrueParentBean`. I want clear names so the preselect-and-scroll logic is easy to follow. Behaviour must not change: same selection, same scrolling, same intent extras.

The activity reads two ints from the intent, under the extra keys "position" and "position2", with -1 as the default. It stores them in the public fields `position` and `position2`. When both are not -1, it marks `beanList.get(position).getLocalVideoBeans().get(position2)` as selected. When `position` is not -1, it smooth-scrolls the outer list to that group. Later, in `onViewHolderBound`, the holder whose row equals the group field starts a delayed scroll of its inner grid to the video index. It then sets the video field back to -1, and `isScroll` keeps that from happening twice.

The trouble is naming. `position2` tells a reader nothing. Inside `onViewHolderBound` the callback parameter is also named `position`, so the row index hides the field. That is why the code has to write `LocalVideoManagerActivity.this.position == position`, and a comment explains the difference. Meanwhile `position2` is used unqualified in the same condition and assigned unqualified in the runnable. The reader has to track which `position` is meant on each line. I plan to rename the fields to `groupPosition` and `videoPosition`, and the parameters of the static `start` method to match. The names then describe what each index points at, and the bound row no longer clashes with a field.

I am keeping the intent extra keys "position" and "position2" as they are. Renaming them would break any caller that builds the intent itself or relies on these keys, and nothing is gained from it. Only the Java names change. The parameter names of `start` change, but its signature does not, so callers still compile. The fields are public, so I still need to search the project for any outside reads or writes of `position` or `position2` on this activity before renaming them.

In the bind callback I will leave the `LocalVideoManagerActivity.this.` qualifier on the renamed fields. It is no longer required, but it is harmless, and keeping it limits the change to a rename. The unqualified `videoPosition` in the condition and in the runnable now resolves to the same field as before, since nothing else shares that name. The comment that mentions `position` as the bound row stays correct, because the parameter keeps its name. The comment that names the group field gets updated to `groupPosition`. The log line prints the renamed fields but keeps its text.

I will also fix the misspelled `localPictrueParentBean` loop variables in `refreshData` and `notifyItemChangedNumber`. They become `localVideoParentBean`, which fits the type and the rest of the class. These are local names only, with no effect on behaviour.

Nothing in the logic changes. The -1 checks, the order of selection, outer scroll and label update, the 200 ms delay, and the reset of the video index to -1 inside the runnable all stay the same. A test or a manual check should cover three cases. Opening with valid group and video indexes should preselect that video, scroll the outer list to the group, and then scroll the inner grid to the video exactly once. Opening through the two-argument `start`, which passes -1 and -1, should select nothing and not scroll. The extras should still be written and read under "position" and "position2".